Tests for the transaction "use" screens borrow their view helpers (settle, tap, text) from the report module's ReportViews. That couples unrelated test suites to report test code. The transaction tests should get these helpers from their own module, so report test changes cannot break them.

Right now this test statically imports settle, tap, text and shown from com.quarobex.lacesecret.module.report.ReportViews. Many other test files do the same for settle and text, and a few for tap. So every transaction-area test leans on a helper class owned by the report module. The fix is to point settle, tap and text at a UseTestViews class in com.quarobex.lacesecret.module.transaction.use. I'm not moving all of ReportViews. This file still takes shown from ReportViews, and another file keeps click and shownText there, so those helpers stay where they are for now. I'm only moving the three generic helpers and not refactoring everything at once.

UseTestViews has to exist in the transaction.use test package. Its settle, tap and text need the same signatures and behaviour as the ReportViews versions, so call sites compile unchanged. Each file has to pick up the new imports, including files outside transaction.use. I still need to check whether ReportViews keeps its own copies for the report tests. The check here is that the existing tests compile and pass with unchanged assertions.